Unzipping an archive that has no separate directory entries, or whose directory entries come after the files inside them, fails: file creation breaks because the parent folder is missing. Both unzip paths should unpack such archives correctly, since many zip tools produce them.

Right now `unzipFile` resolves each file entry with `resolveEntryFile` and calls `createNewFile` straight away. That only works if an earlier directory entry already made the parent folder, and the Javadoc even says so. The second routine, the one with the `force` flag, has the same problem. On top of that, it creates directory entries with `mkdir`, which fails when an intermediate directory is missing, so nested directory entries can break too.

I'll call `getParentFile().mkdirs()` just before `createNewFile` in both file branches, and switch the `force` branch's `mkdir` to `mkdirs`. This is simpler than sorting the entries or tracking which directories exist already, and `mkdirs` does nothing harmful when the directory is already there. `resolveEntryFile` probably always returns a path under the target, so the parent shouldn't be null, though that's worth a check. The Javadoc also needs rewording. A test should unzip an archive with only file entries nested a few levels deep through both methods and confirm the contents come out intact.